The field on ServerManager that holds the main screen's step is named attemptCount. It is not a count of anything. It carries a step code: 1 while the server fetch starts, 2 or 3 for a successful or failed load, then 4 idle, 5 connecting, 6 connected and 10 waiting for an ad. The name misleads anyone reading the ad, splash, server-group or main-screen code and invites treating it as a number to increment or compare by size. Please give it a name that says what it holds, with no change in behaviour.

Every reader of this field treats it as a state code, not a counter. MainActivity branches on 6, 7, 9 and 10 in onConnectButton and in the server-pick handler, writes it in setState2 and passes it to MainStepBinder.buildViewState. MainAdCoordinator sets it to 10 before the ad poll. ServerGroupActivity.isVpnConnected checks for exactly 6, and AdManager and SplashActivity choose ads based on whether it equals 6. SwanApplication.asyncInit and InitCallback use it for the init outcomes 1, 2 and 3. The only place that reads it as a number is SwanApplicationTest, which waits for it to be at least 2. Even there it is a phase check, not a tally. The field's role is the screen step described in MainActivity's class comment, so screenStep is the name I want.

I am doing a plain rename rather than adding an enum or getter/setter pair. The step values are already spread across MainStepBinder and the report extras (tag_connect_step), so changing their type would reach much further than fixing the name. A rename keeps every comparison and every assignment exactly as it is. I will update the comments that mention the old name: the MainActivity class Javadoc, the asyncInit comment, the isVpnConnected doc and the SplashActivity branch comment. That way nothing points at a field that no longer exists.

The declaration in ServerManager has to change along with every reference, including the files not listed here, so I will search the project for attemptCount. The compiler will catch any reference I miss. The existing tests in MainActivityTest and SwanApplicationTest only need the new name. They should still show init reaching 2, idle returning to 4 after disconnect, and 6 while connected. That is what pins down that behaviour is unchanged.